Our fragments set up their views in eagerly called init hooks whose names differ from class to class, such as initViews, setupViews and initView. They also reach the host through differing fields, context or activity. We want every fragment, starting with the channel hot list, to build its views lazily through the common base-class hook and to use one consistent host activity reference, so that off-screen tabs do not do work early.

ChannelHotFragment overrides initViews from BaseSimpleFragment and builds its HotHeader from a context field. The base fragments now seem to offer a lazy init hook, onLazyInitView, and the hosting activity as _mActivity, probably from the fragmentation-style base class. Fragments that keep the old hook names either fail to compile or still set up eagerly, so I rename the override to onLazyInitView and keep the super call. I switch the header construction to _mActivity. I don't keep a shim that forwards initViews, because a single convention across all fragments is the point.

The same rename and field swap go into ChannelFragment, ContributionFragment, the search and mine fragments, and others. A few of those used setupViews or initView instead. The lazy hook may run later than before, so any code that touches the recycler view or header before the first show still needs a check. A test should confirm that the hot tab's header and list appear when it first becomes visible and are not rebuilt on later visits.